In WorkSpaceMenu, two names mislead readers. The private helper setDelay reads like a setter for a delay value, but it actually schedules entry into a bulk-select state a short time later. In the title-container animation, the local holder is named pvhScaleX although it animates "translationX". Rename both so the names describe what the code does, with no change in behavior.

Today, when an item is chosen from the workspace menu, the widget and application cases call setDelay with Launcher.BulkState.Widget or Launcher.BulkState.Application. The doc comment says the helper runs 150 ms later on the UI thread through postDelayed and does not hide the menu itself. The name setDelay suggests it stores a delay, so whoever meets the call sites has to open the method to learn that it enters bulk-select mode. I'm renaming it to enterBulkSelectModeDelayed, which states both the effect and the deferral. The method is private, so only the two call sites in the switch need updating, but I'll still search the class for other callers. The javadoc stays as it is because it remains accurate.

Further down, the branch that animates mTitleContainer builds a PropertyValuesHolder on "translationX" from `from` to `to`, yet the variable is called pvhScaleX, which looks like a copy-paste leftover. I'll rename it to pvhTranslationX. The property string, the 150 ms duration, the LinearInterpolator and the listener all stay the same. Both edits are pure renames, so no new test is needed. The existing behavior of delayed bulk-mode entry and the slide animation should simply remain unchanged.